Popup field formats that use the "dayShortMonthYear" date style do not produce the expected text. A date such as 4 September 1981 should read "04 Sep 1981": two-digit day, abbreviated month, four-digit year. This should hold even when the format also carries a "places" setting.

The popup test already checks that the FOUNDED attribute formats as "09/04/1981" through its field's format. That field uses a different date style. The formatting behind PopupFormatValue.formattedValue probably maps each ArcGIS dateFormat name to a pattern, and "dayShortMonthYear" is either missing from that mapping or mapped to the wrong pattern. I need to check the mapping and add or fix the entry so it yields a zero-padded day, an abbreviated month name and a four-digit year. The month name should come from a fixed English locale so the output does not change with the default locale. The time zone used must also agree with the one the existing "09/04/1981" check relies on, so the day does not shift.

I prefer a small popup JSON parsed in the test over changing the shared fixture. It keeps the existing FOUNDED expectation intact and still reuses that same date value. The test should pin "04 Sep 1981" exactly. Because the format also carries "places":0, it also checks that a numeric places setting does not send a date value down the number path.